The moment screen misbehaves when it is opened more than once in the same activity. Its observers for the thumbnail, selected children and place are tied to the activity, so they outlive the screen, stack up, and can fire against a stale fragment. Also, the child-selection step currently appears whenever any children exist. It should show only when at least one child actually has multiple services.

Today `addDataObservers` registers the `thumbnailUri`, `selectedChildren` and `place` observers with `safeActivity` as the lifecycle owner. But `removeDataObservers` calls `removeObservers(this)` on `thumbnailUri` only. Passing the fragment to `removeObservers` cannot clear observers whose owner is the activity, so that call does nothing. `selectedChildren` and `place` are never removed at all. Each time the fragment is recreated or re-added in the same activity, another set of observers accumulates. They keep calling into old presenters until the activity dies.

I'll make the fragment itself the owner for all three and remove all three in `removeDataObservers`, so registration and removal use the same owner. `viewLifecycleOwner` is another option the code suggests. I'm staying with `this` because `removeDataObservers` already uses it and it keeps the pairing symmetric. I should probably still check where add and remove are called relative to the view lifecycle. The `activity?.let` wrapper can stay, though it no longer supplies the owner.

The second bug is in the child-selection check. `children?.map { hasMultipleServices() }?.isNotEmpty()` is true for any non-empty list, whatever the booleans are. I'll switch to `any`, so `showFragment` depends on the predicate. A null list still gives false.

Tests should pin down two things. After removal, posting new values to the three LiveData must not reach the presenter, and re-adding the fragment must not produce duplicate callbacks. Children that all lack multiple services must not trigger `showFragment` by themselves.